The bottom-sheet pickers in the buy-express screen set up their list's LinearLayoutManager with a bare literal 1 for orientation. Readers have to know that 1 means vertical. The orientation should be stated by name so the intent is clear and stays easy to maintain.

BuyExpressTypeTwoListener builds a fresh BottomSheetDialog on each click and inflates an AnimatedRecyclerView. It then sets a LinearLayoutManager with context, 1 and false. The 1 is the vertical orientation value, but nothing in the call says so. One sibling listener even carries a comment, "Vertical and not reversed", to explain it. I want to use the named constant RecyclerView.VERTICAL, which means importing androidx.recyclerview.widget.RecyclerView. LinearLayoutManager also has its own VERTICAL constant. I still prefer RecyclerView.VERTICAL, since it is where the orientation values are defined, and it keeps all three pickers written the same way.

The same literal appears in BuyExpressTypeOneListener and BuyExpressTypeThreeListener, so I'll change them together. Other uses of the literal across the project probably still need a look. Behaviour should not change: the constant resolves to the same value. A check only needs to confirm that each sheet still lays out as a vertical, non-reversed list.